When the home screen's product categories are replaced, the pager keeps showing the old category pages at the same positions instead of pages for the new categories. The adapter can also hand back a fragment instance it has already given out, which the pager does not expect. After the categories are refreshed, every tab should show the products of its new category, and rebuilding a page should never reuse an old fragment.

Right now `createFragment` looks in `fragmentCache` and returns the stored fragment for that position if one exists. `FragmentStateAdapter` expects a new instance every time it asks, because it may destroy a page and rebuild it later. Handing back an instance it already managed can fail or bring back stale state. The bigger issue is in the method that replaces the list. It clears the cache and calls `notifyDataSetChanged`, but the adapter does not override `getItemId`, so the IDs are just the positions. The pager sees the same IDs as before and keeps the fragments it already has, so the new categories never appear.

I'll have `createFragment` always build a new `HomeProductFragment` from the category at that position. It still records the instance in `fragmentCache`, since other code probably reads that cache. That needs a check. To make a data replacement invalidate the old pages, I'll keep a `dataVersion` counter and increase it on each replacement. `getItemId` packs the version into the upper 32 bits and the position into the lower 32. `containsItem` accepts an ID only if its version matches the current one and its position is inside the list. I could have used each category's ID as the item ID, but I can't be sure those IDs are unique, and a versioned position gives the same effect without that assumption.

Positions are never negative, so masking the low 32 bits gets them back cleanly. If the version wraps around, the comparison is still done as an int, so it keeps working. Tests should check three things: after replacing the categories, each page shows its new category; calling `createFragment` twice for the same position returns different instances; and `containsItem` rejects IDs from an earlier version.